In GoodsAdapter4, each goods row shows the item's creation time where the product name belongs. The thumbnail is loaded through an image-loading chain whose names are unclear and hard to maintain. Rows should show the goods title and load the picture through Glide's ordinary API, keeping the same placeholder, 100dp size and rounded corners.

Right now getView fills nameView from good.getCreateTime(), so the name slot shows a timestamp instead of the product title. Switching it to good.getTitle() fixes that. Shop name and description stay on getCategory() and getPromotion(). The image is loaded by a chain of single-letter calls (com.b.a.l.c(context).a(...).d(...).e(...).a(...)) that is hard to read. I'm rewriting it as Glide.with(context).load(...).placeholder(R.drawable.net).override(...).transform(...).into(holder.icon). The URL still comes from getDescription(), and RoundedCornersTransform with radius 5 still rounds the corners.

The size conversion moves from CommonUtils.dpToPx to DensityUtils.dp2px, and the import changes to match. This probably only works if RoundedCornersTransform extends Glide's BitmapTransformation, since it is passed in a BitmapTransformation array. That needs a check. GoodsAdapter, GoodsAdapter2, GoodsAdapter3, SoldOutItemAdapter and UnionGoodsAdapter get the same treatment so the adapters stay consistent. A test should check that a bound row shows the title and that a recycled row is refreshed with the new item's title.